The daily challenge item's progress label depends on a span-building helper with unclear, single-letter names (E_2, a, o, d). It should use the standard SpanUtils library so the bold progress count is readable and maintainable. The item's binding also needs to be reachable from outside the view, for example by the adapter code that sets up challenge rows.

Today the progress setter in DailyChallengeItem computes an integer percentage for progressBar, dividing by the target coerced to at least 1. It then builds the progressTv text through E_2.g, calling a for each piece, setting o to true between them and finishing with d. The names give no hint of what they do. My reading is that o bolds the count just appended and d applies the text, but that is unclear from this file alone. ChallengeUserView builds its exp label with the same helper, so I am switching both to SpanUtils.with, append, setBold and create, which say plainly what happens.

The pieces must keep their order, the count followed by "/target", with setBold placed right after the count. That should keep the same part bold, assuming setBold applies to the preceding append, which is worth confirming. I am also making binding public so outside code can reach the item's views. A test should check that progressTv reads "3/4" for (3, 4), that "3" is bold, and that the progress is 75.